Our API client parses replies with its own copy of the JSON settings, which is meant to match the shared JSON helper but can drift from it. That copy only reads dates as epoch milliseconds, so a reply carrying a date as ISO 8601 text fails as a 500 error. The app is also moving to sending dates with the local time-zone offset. Requests and replies should be read and written with one consistent set of JSON rules.

Today `ApiInvoker` builds a fresh Gson on every `deserialize` and `serialize` call through a private `gson()` helper. That helper serializes nulls, writes dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and registers a `Date` deserializer that calls `getAsLong()` on the primitive. Its comment says these are "the same Gson settings as JsonUtil", but nothing enforces that. When a reply holds a date as text, such as "2024-03-05T14:07:09.123+01:00", `getAsLong()` throws. The `catch (RuntimeException e)` then turns that into `ApiException(500, ...)`, so a valid reply looks like a server failure.

I could widen the local adapter to accept text as well. But that keeps two places defining JSON rules, and they are already meant to agree. So I am dropping `gson()` and the Gson, GsonBuilder and JsonDeserializer imports. `deserialize` will use `JsonUtil.getGson()` for both the list and single-object paths, and `serialize` will delegate to `JsonUtil.serialize`. The `TypeToken` import stays for the list type. The documented behaviour stays: "array" or "list" gives a List, an empty reply gives null, and text that does not parse still gives `ApiException` 500. Creating the Gson once per call also goes away.

I still need to check that JsonUtil's Gson reads both epoch numbers and ISO text with an offset or Z. LowCarbApp's `SERVER_PATTERN` now writes "…SSSXXX", so those strings reach the backend and probably come back in replies. Tests should pin down several cases. A date given as a number and as offset text must both deserialize. A list container must give a List of the class. An empty string must give null. Malformed text must give 500. `serialize` must output exactly what `JsonUtil.serialize` does, nulls included.